The ad manager's code for picking the next ready ad, and for destroying all ads, is hard to read. A list is declared as a plain Object and cast back to List on nearly every line. The destroy loop does its real work inside the for-header and has an empty body. The weight arrays use the unclear name "cape". I want this code cleaned up so the next person can follow how an ad is chosen. Behaviour must stay exactly as it is today: the same ad selection by priority and weight, and the same destroy-then-clear order.

Today `destroy()` walks `adViews.values()` with an explicit Iterator. It calls `destroy()` on each element from the update clause of the for-header and leaves an empty statement as the body. Then it clears the map. `getReadyAdView()` gathers the ready views into a local declared as `Object readyViews`. Every use is then wrapped in `((List)readyViews)`, and even `ready`, which is already an ArrayList, gets redundant `(List)` casts. The method returns null when nothing is ready and returns the single ready view directly. Otherwise it sorts with `AdCompareListener` and keeps each entry whose priority is at least the running maximum. It then picks one of the kept entries at random, weighted by `getWeight()`, using an array named `cape` and a sum named `capesum`.

Nothing here is functionally broken. The problem is readability. The casts hide the logic and make mistakes easy to miss. The side-effecting for-header reads like a mistake, and "cape" says nothing about what the array holds.

My approach is to give the locals their real types and drop the casts that become pointless. I'll declare `readyViews` as a List and remove the `(List)` wrappers on `ready`. I'll rename `cape`/`capesum` to `weights`/`weightSum`, matching the existing comment that already talks about weights. For `destroy()` I'll use an enhanced for over `adViews.values()` with the `destroy()` call in the body. I'm deliberately not adding generics to the `adViews` map or the lists. That would touch the field declaration and possibly callers or the comparator's signature, which I'd need to look at first. So the per-element `(NativeAdViewBase)` casts stay. I'm also not touching the priority filter or the comparator. Which entries survive the `>= maxpri` check depends on how `AdCompareListener` orders them, and this is meant to be a no-behaviour-change cleanup.

Edge cases must come out identical. With no ready views the method still returns null, and with one it still returns that view without sorting. When all weights are zero, `weightSum` is 0, so `ran` is 0. `ran < sum` is never true, and the final fallback returns `ready.get(0)`. `Math.random()` is below 1, so `ran` stays below `weightSum` whenever the sum is positive, and the loop always returns. The enhanced for in `destroy()` iterates the same values in the same order. If a view's `destroy()` changed the map during iteration, it would fail the same way as before. `adViews.clear()` still runs afterwards. Nothing outside this class should need to change, since no signatures move.

A test should lock in the current behaviour so the cleanup can be trusted. It should check:
- null with no ready ads;
- the lone ready ad returned;
- the first top-priority ad returned when all weights are zero;
- a roughly weight-proportional split across many calls, for example two ads weighted 2 and 3;
- `destroy()` invoked on every registered view, with the map left empty.